The share-post screen is hard to read because many local variables have names that say nothing about what they hold, or that mislead. The action-bar activity is misspelled "actionbarActivtiy", the stored user name is held in "prefKey", the delete count is "d", the sync timestamp is "val", and the crop intent is "com". Please give these locals names that describe their contents, in line with the same cleanup in the neighbouring fragments and dialogs. Nothing the user sees, sends or stores may change: the request parameters, database writes, titles and crop extras stay exactly as they are.

This fragment has a handful of locals whose names hide what they hold. In onAttach and in the success path after a post is saved, the fragment casts getActivity() to ActionBarActivity and keeps it in "actionbarActivtiy", which is misspelled, before asking it for the support action bar and setting the title. Both upload paths read "user-name" from Prefs into "prefKey" and send it as "receiver_id" with a "+" in front. The edit branch keeps the result of deletePosts in "d". The insert uses System.currentTimeMillis() stored in "val". launchCrop builds its CropImage intent in a variable called "com".

None of this is a bug. It is a readability cost, and the sibling classes are getting the same cleanup: the crop intent in the picture dialog becomes "intent", the action-bar locals in the nearby-friends fragment become actionBarActivity and actionBar, and the profile and posts-page code gets similar renames. I want this fragment to follow the same words so that the same concept has the same name across these screens.

I am choosing plain renames of locals instead of pulling shared helpers, even though the code invites that. The action-bar title lookup appears twice here, and the crop intent construction looks much like the one in the picture dialog. A shared helper would change structure and call paths, and the crop extras are not identical: this fragment sets outputX and outputY to 400, and the dialog does not. I keep the scope to names only, so behaviour cannot move. I use actionBarActivity to match the nearby-friends fragment. I leave the existing "actionbar" local as it is, because renaming it adds noise and gives no clearer meaning. The other names are userName for the stored value, deleted for the row count, syncTime for the timestamp passed to Helpers.postToValues, and intent for the crop intent.

There are a few details to watch. The two upload paths call different Prefs.getString overloads: one passes only the key and default, the other also passes getActivity(). Those calls stay as they are, and only the target name changes. The comment that describes the "+null" value when no name is stored stays true under the new name. In the success handler, the editpost block declares its own db inside the if, and a second db is declared after it. Those scopes do not overlap, and renaming "d" and "val" does not touch them, so nothing new shadows. The request code 35014 and every extra key in launchCrop stay as they are.

Nothing outside this file refers to these names, because they are all method locals. So no callers need updates. I should still compile the whole project, since the neighbouring files change at the same time, and scan this file for any leftover use of the old names.

For tests, the useful thing to pin down is that observable behaviour is identical. The parameters sent to ApiRequests.sendFileRequest should be unchanged, and "receiver_id" in particular should still be "+" followed by the stored user name, or "+null" when none is stored. The row passed to insertRow for "tb_app_posts" should be built from the current time. The crop intent should carry image-path, scale, aspectX and aspectY of 1, outputX and outputY of 400, and request code 35014. A quick manual check that the action bar title is still set on attach and restored after a successful share covers the rest.